Date helpers in app.debug are split between DateFormatter and a parallel DateFormatter2. The model and formatter classes use one or the other without a clear reason, which makes date handling hard to follow. Callers should use a single DateFormatter and nothing should depend on DateFormatter2.

EducationReservedInfoV2.getChangedEducationInfo builds its text from the place name and the reserved education's startAt. It parses startAt with "yyyy-MM-dd HH:mm:ss" and formats it as "M월 d일 (E) aa h:mm", all through DateFormatter2. Sibling classes such as EducationSlotV2, EducationView, Education and ScheduleFormatter reach the same helpers through DateFormatter2 as well. ScheduleFormatter imports both names. I'm consolidating on DateFormatter across all of them. That is why this file's import and its one call site switch over, rather than keeping a thin alias that would leave two names alive.

The output itself should not change. The null-place case still gives an empty name and a leading space, and the patterns stay as they are. This only holds if DateFormatter offers parse and format with the same behaviour, so that needs a check. Every remaining DateFormatter2 reference also has to move before the old object goes, and formatMinutes, which now comes straight from app.debug, moves to TextSpanUtils. A test should fix the exact string for a known startAt, both with and without a place.